The hidden-folders screen looks up its placeholder text and folder list through a separate view-ID holder, not the app's generated resource IDs. It should use the standard resource IDs like the rest of the app, so the lookups match the inflated layout and the extra holder can be retired. What the user sees must not change.

Today HiddenFoldersActivity reloads its folders and, on the UI thread, fetches manage_folders_placeholder and manage_folders_list through _$_findCachedViewById using constants from ViewIds.id. The activity already imports the app's R class for strings such as hidden_folders_placeholder. So views and strings resolve through two different ID sources. If ViewIds.id values ever differ from the generated R.id values, the cache lookup misses and the cast views come back null. I'll switch both lookups to R.id.manage_folders_placeholder and R.id.manage_folders_list and drop the ViewIds import. I'm choosing not to keep ViewIds in sync by hand, because R is the authoritative source the layout inflater uses.

Behaviour otherwise stays as it is. The placeholder text is set and it shows only when the folder list is empty. Its colour follows the config text colour, and a fresh ManageFoldersAdapter is still built on each reload. Other activities probably reference ViewIds too, so they need the same conversion before the holder can be deleted. I still need to check that nothing else depends on it. A test should open the hidden-folders screen with zero hidden folders and confirm the placeholder is visible. With one or more folders, it should confirm the placeholder is hidden and the list shows them, with no null view.